The cockpit's TTG and ETE readings show negative times: with a point ten minutes away they read minus ten minutes. They should show the actual positive time remaining, as ETA already assumes. ETA also misbehaves when no meaningful remaining time exists, for example when there is no speed toward the target, and it drops the fractional part of the remaining seconds. Crews rely on these values for passage timing.

Right now the TTG and ETE calcs both return the negated result of calculateRemaining(dst, vmg), while ETA uses the same value un-negated and adds it to the current time. So ETA treats the value as positive seconds and the other two report its opposite. The negation is the bug, so I drop it in both. The comment says TTG and ETE share a formula, and they will still agree. I keep them as two separate registrations and change only the sign.

For ETA, calculateRemaining probably divides distance by VMG, so a VMG of zero gives infinity, and 0/0 gives NaN. Today remaining.toLong() turns infinity into a huge Long and NaN into 0, so ETA shows either a garbage time or simply "now". I skip the calculation with takeIf when the value is infinite or NaN, which makes the lambda yield null. I still need to check that registerCalc accepts a nullable result and treats it as "no value". I also do the millisecond sum in Double and convert at the end, so fractional seconds are no longer truncated before the ×1000. I'm not guarding TTG and ETE against infinity here. Tests should check that TTG and ETE are positive and equal, that ETA gives no value when VMG is zero, and that ETA keeps sub-second remaining time.